Closing the address screen cancels every pending OkGo network request in the whole app, not just the ones this screen started. Requests from other screens or background work die silently. Leaving this screen should cancel only its own requests.

Right now onDestroy calls OkGo.getInstance().cancelAll(), which tears down every pending OkGo request no matter who issued it. The comment on the deliver-info request even admits this: the request is tagged with this activity, yet the tag is never used for cancellation. That means any other screen or service with an OkGo call in flight when this activity is destroyed loses it, probably with no callback the caller expects.

The fix the code already points at is to cancel by the tag it sets. I'll switch to cancelTag(this) and rewrite both comments to match. One thing still needs a look: whether every OkGo request this activity makes, including ones built through UserApi or the base class, is tagged with this. Untagged ones would now outlive the activity and could call back into it after destruction. A test should check that a request from another tag survives this activity's destruction while this activity's own request is cancelled.